The invite header's three tiles (my watch-movie invites, invites I agreed to, successful invites) open WatchMovInviteActivity by passing bare integers 1, 2 and 3 as the list type. Nothing in the calling code says what those numbers mean, and a renumbering on the activity side would silently break the tiles. The tiles should identify their list type through names the activity owns, with each tile still opening the same list, title, count and label as today.

In the click handler, each tile calls WatchMovInviteActivity.buildIntent with a literal code: 1 for the inviting tile, 2 for fl_invite_my_agree_watch_mov and 3 for fl_my_success_watch_mov. Each call also passes the tile's title string, mInvitingCount and label string. The existing comment ("its own code (1, 2 or 3)") is the only thing tying those numbers to meaning. The InvitingList fragment does the same with 4, 5 and 6 for star, exclusive and plaza invites, so the codes are spread across callers with no single definition. I'll swap each literal for a constant on WatchMovInviteActivity: WATCH_MOV_INVITE_INTENT_INDEX, AGREE_WATCH_MOV_INVITE_INTENT_INDEX and SUCCESS_WATCH_MOV_INVITE_INDEX. InvitingList gets the matching star, specificity and wide-net constants at the same time. I keep the constants on the activity, not in a local enum, because the activity is what reads the code, so it should own the values.

The constants must keep the old values 1, 2 and 3. The activity probably switches on the raw int, so any renumbering would send a tile to the wrong list. The suffixes are uneven, one ending in INDEX instead of INTENT_INDEX, and the InvitingList ones spell INENT. I'm keeping those names as they are and not renaming in this change. The titles, counts, labels and the count-selection logic before each call stay as they are. Since the comment still says "1, 2 or 3", it may be worth a glance. A check should confirm each tile still opens the same list type it did before.